On the counters tab, the live chart keeps growing with every live load. Each delta load appends new points to the existing series and never drops the old ones. The chart should show only the points of the selected period, so it slides forward instead of accumulating history indefinitely.

CounterChartPanel receives intervalCount, the number of points the selected period holds, but it never passes it on. TrendPanel's constructor takes only scale and colourOrder. When TrendModel.setData does a delta load, it extends the existing TimeSeries. Nothing caps those series, so after each live refresh the chart covers the original period plus every later interval. I want each series to hold at most intervalCount items, so that adding a new point evicts the oldest one. JFreeChart's TimeSeries.setMaximumItemCount does exactly that when the series is created in TrendPanel.series. That is simpler than trimming by time after every load. A full load starts new series, so the cap applies there as well.

TrendPanel's constructor needs to take intervalCount. Both CounterChartPanel and SeriesChartPanel must pass the value they already receive. A test should build the chart for a two-minute period, run one query over that period and then a live query over the next two minutes. It should then assert that the first series holds three points and that its first x value is two minutes after the start.